Every screen that has no page of its own (input, home, alert, link and progress screens) carries its own identical set of empty Container methods. This is repetitive and easy to get out of step. A screen without components should get these defaults once, and only override what really differs.

Right now InputScreen, HomeScreen, Alert, LinkScreen and Progress each implement the whole Container interface with stubs. getWidth returns screenWidth, invalidate sets needsRedraw, getPage and getSelected return null, and the rest do nothing. LinkScreen is the only one with real behaviour: its getPage returns MainCanvas.emptyScene.getCurrentPage(). BaseScreen already implements Container, so I'll put the defaults there and delete the copies. LinkScreen keeps just its getPage override, and the per-file DataOutputStream imports go.

One real difference needs care. Alert and Progress return screenWidth from getMaxWidth and screenHeight from getHeightLimit. The others use getAvailableWidth() and viewHeight. The shared default follows the majority, so those two screens change unless I check that the values agree there or keep overrides. I'll let the base save declare IOException to match what Container probably expects. A test should check each screen's width, max width and height limit, null page and selection, and LinkScreen's page.